The VIP video detail screen misbehaves in two cases. It tries to auto-play when the video URL is an empty string. It also crashes when an attention-change event arrives before the video info has loaded. Both cases should be handled quietly, so the screen stays stable.

In VipVideoDetailFragment, auto-play runs startVideo() when AppHelper.isVip2() is true, videoUrl is not null, and the fragment is not paused. An empty string passes the null check, so playback probably starts with nothing to play. Checking with TextUtils.isEmpty covers both null and "". That matches the existing comment's intent ("with a URL") better than adding a separate equals("") test.

The EventBus handler onBroAttentionChange dereferences videoInfo to compare anchor ids. Events are broadcast app-wide, so one can arrive before videoInfo is assigned. That throws a NullPointerException on the main thread. Checking for null first and ignoring the event is enough. The attention button state probably gets set from the loaded info anyway, though that still needs a look. No other files need changes. Tests should cover three things: an empty videoUrl does not trigger startVideo, a null videoUrl still doesn't, and an IntFlagEvent posted with a null videoInfo leaves mBtnAttention untouched without throwing.